Our list screens, starting with the coupon list fragment, drive the empty/loading view by passing bare integers such as 2, 4 and 5 to `emptyView.setShowType`. Nobody reading the code can tell which state each number means without opening the empty-view class. That makes it easy to pick the wrong one and hard to review. I want every call site to say which state it asks for (loading, hidden, or no data with tap to retry) in readable terms. What each screen shows must not change at all. The same cleanup should apply to the other screens that use this view.

In this fragment, `emptyView.setShowType(2)` runs when the screen first initialises, in `reloadData`, and in the retry path that resets `indexPage` to 1. When `getMyCouponList` succeeds, the fragment calls `setShowType(4)` first and then parses the result. If the first page comes back empty, or the expected data is missing on page one, it calls `setShowType(5)` and turns load-more off. `onError` calls `setShowType(5)` whatever the page. The comments already have to explain what "state 5" means, which shows the numbers carry no meaning by themselves.

I plan to refer to these states through named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. I read those meanings from what each call site does: 2 is set when a request is issued, 4 on a reply, and 5 on an empty or failed result whose view the user can tap to retry. I still need to confirm in `EmptyLayout` that the constants exist, or add them, and that their values are exactly 2, 4 and 5. I prefer `int` constants on the view class to an enum or new per-state methods. That way `setShowType(int)` keeps its signature and each call site only swaps a literal for a name, so nothing else has to move.

Every branch must behave exactly as before. That includes the order of `setShowType` relative to `setRefreshing(false)` and `setEnableLoadMore`, and the error path, which still sets the no-data state on any page. I am deliberately not changing any of that here, because this is a readability change only. The fragment probably already imports `EmptyLayout`, since `emptyView` is typed with it, but I need to check the import before compiling.

The same replacement applies to `EarnIntegralActivity`, `SubsidiaryBelongGameActivity`, `SingleTypeNewsFragment`, `NewGameFragment` and the other users of the view. I will search for any remaining literal `setShowType(` calls so that none are missed. A test should pin the three constants to 2, 4 and 5. It should also check that after a successful non-empty load the view is hidden, and that after an empty first page or an error it shows the clickable no-data state.